The knob needle view misbehaves. The needle image loses whatever transform was set up before it is positioned and rotated, so it draws at the wrong size or placement. The view also does not reliably measure itself as a square, because its width-versus-height decision is often wrong.

When drawing, the code calls matrix.setTranslate(x, y) to centre the bitmap, then postRotate around centerX and centerY. setTranslate resets the matrix, so any transform applied to it earlier, probably a scale to fit the needle into the view, is thrown away. Using preTranslate keeps that earlier transform and applies the centring offset first, with the rotation still applied last. I need to check what earlier code puts into matrix, so that translating in the bitmap's own coordinate space still gives the intended centring.

In onMeasure, the code compares widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs a mode into its high bits, so the comparison can follow the modes rather than the sizes. Comparing View.MeasureSpec.getSize of each picks the smaller dimension, and the chosen spec is still passed for both axes. A test should cover a tall and a wide parent with different measure modes, and check that the needle stays rotated and scaled about the centre.